The element-type registry for the use case diagram has a generic name that does not say which diagram it belongs to. In a UML editor that can grow more diagram kinds, that is confusing. It should carry a name specific to use cases, and every part of the use case diagram should refer to it by that name. Behaviour should stay exactly as it is.

Right now UseCaseElementTypeProvider builds fresh lists from constants on UmlElementTypes. getNodeTypes adds ACTOR, USE_CASE and SYSTEM. getLinkTypes adds ASSOCIATION, GENERALIZATION, INCLUDE and EXTEND. The palette factory, the modeling assistant provider and RelationshipEditPolicy2 read the same class. The policy compares against it with reference equality. I am renaming the class to UseCaseElementTypes rather than adding a second alias class. An alias would leave two names for one set of singletons, and the reference checks in the policy make any duplicate instance dangerous.

In this file only the qualifier changes. The order of the entries and the copy-per-call behaviour stay the same. This file's import, and those of other files that still reference the old name, probably need updating too, and I still need to search for any. A test should check that both lists contain the same instances in the same order as before, and that the edit policy still dispatches each link type to its command.